The tip layout's binding looks up its four child views by camelCase ids, such as tipBgStart and cashOutTip. The layout resources now use snake_case ids. The binding has to resolve these views again, otherwise the tip's background pieces and its text come back null when the layout is bound.

In LayoutCashOptionTipBindingImpl, the static block fills sViewsWithIds from R.id.tipBgStart, R.id.tipBgCenter, R.id.tipBgEnd and R.id.cashOutTip into slots 1 to 4. Slot 0 is the root FrameLayout, which is why mapBindings gets a size of 5. The project is moving its view ids to snake_case, and the same rename runs through the other binding impls (multiple_tv, iv_close_but, go_ahead and so on). Once the layout XML carries the new names, the camelCase R.id constants probably stop existing and this class fails to compile. If some still exist, they would point at ids no view carries, and their slots would stay null.

I'll only swap the keys to tip_bg_start, tip_bg_center, tip_bg_end and cash_out_tip. Slot numbers, the size of 5 and the generated field names stay as they are. I'd rather not regenerate or rename the fields, because callers reference them. I still need to check that the layout XML declares exactly these ids. I also need to find any code that still uses the old R.id names through findViewById. A test should inflate the binding and confirm all four fields are non-null.